The splash screen's click handler still refers to helpers, the coroutine job and the null-check routine, through opaque short names. It should use the readable Kotlin runtime and coroutine types, as the rest of the code now does, so the cancel-then-navigate logic is clear to maintain.

Right now SplashClickListener.onClick reads splashActivity.loadJob as an h1. If it is non-null, it cancels it through a0.e.b.e.a.E(job, null, 1, null). Then it finishes the activity and starts the next screen from the activity context. When the context is missing it calls i.e("context") and throws. None of those names say what they do. The same cleanup is happening in other classes: c0.s.b.i becomes Intrinsics, and other opaque interfaces become the Play tasks, Koin and lifecycle types. So I am switching the import to kotlinx.coroutines.Job, calling job.cancel(null) directly, and using Intrinsics.throwJavaNpe("context"), matching the other receivers and view models.

The null guard on the job stays, and so does the trailing throw null. I still need to check that SplashActivity.loadJob is declared as Job, or this won't compile. I also want to confirm that E really maps to cancel with a null cause and is not some other default. A test should pin down that a click with an active load job cancels it, that finish is called, and that the next activity is launched. It should also cover a click when loadJob is null.